Several test classes each carry their own copy of the reflection code that reads a private field the app offers no getter for, such as the video feed's NetworkImageView URL and loader. I want that duplication gone so every test reads such fields one consistent way.

Right now this video feed test has a private static helper that takes a NetworkImageView, looks up a declared field on NetworkImageView.class, makes it accessible and returns its value. The test probably uses it to check the URL and loader that setImageUrl stored. AudioTestBase has serviceField for AudioPlayerService, VideoPlayerTest reads VideoViewActivity's player the same way, and PackagesTest builds a Field inline. I'm putting one protected static field(Object owner, String name) on AppTestBase and deleting the local copies. Once this file's private helper and the java.lang.reflect.Field import are gone, its calls resolve to the inherited one without further edits.

The shared version looks the field up on owner.getClass() rather than a fixed class, which is what PackagesTest already did for its fragment. The catch is that getDeclaredField only searches the runtime class, so a subclass instance would fail the lookup. The views here are probably plain NetworkImageView, but that still needs a look. The existing URL and loader assertions should pass unchanged, which pins down the behaviour.